The logical shift right in programmer mode gives wrong answers when the shift count is as large as the operand width or larger. For example, shifting 1 right by 32 can return the input instead of 0. A right shift by at least the width should clear every bit, as the left shift already seems to. That way results are the same at every word size.

ShiftRightOperator computes all four widths with Java's >>>. Java masks the shift count: it keeps the low 6 bits for a long and the low 5 bits for an int. Because word and byte operands are promoted to int, their counts get the same 5-bit mask. So a count equal to or above 64 for the qword, or 32 for the others, wraps around, and the input can come back unchanged instead of zeroed. The existing comment even describes this as the intended result. A count between 16 and 31 on the word or byte path still happens to give 0 after masking, but that is luck, not design.

I will guard each width with its own limit. A count above 63, 31, 15 or 7 forces 0 for that width, and otherwise the current masked shift runs as before. The comment mentions ShL, so the left shift probably uses the same pattern, which keeps the two operators consistent. The comment needs rewriting to match. A test case for 1 shifted right by 32 should produce 0. It goes in the bin/oct/hex test table, with the expected results list updated at the same position.